The friend detail screen ties its connection to the messaging service to window focus. Whenever a dialog or popup takes focus, the screen drops the service and loses connection-state updates, and binds again when focus comes back. Binds and unbinds only pair up if focus gains and losses strictly alternate. The screen also stays registered as the service's callback after it is gone. Avatar writes can leave a file stream open on failure, and a failed profile load fails silently. The service should stay bound for as long as the screen is visible. A closed screen should no longer receive callbacks, files should always be closed, and users should be told when loading fails.

Right now `onWindowFocusChanged` calls `bindMService()` when the window has focus and `unbindMService()` when it does not. Binding therefore follows focus rather than the lifecycle. Any dialog this screen shows, including the `dialog` it keeps a reference to, steals focus and unbinds the service in the middle of an operation. The pairing of bind and unbind also rests on the assumption that focus events alternate cleanly. If they do not, an unbind can run without a matching bind. I'll move binding to `onStart` and unbinding to `onStop`. Those calls come as one matched pair for each start/stop cycle, and a dialog does not trigger either. The sibling screens (EditInfo, ManaMembers, GroupChatDetail, Main) get the same treatment, so they all behave alike.

The second problem is the callback registration. `onDestroy` only clears `dialog`. The service probably still holds this activity as its connection callback, which keeps a destroyed screen alive and sends it state changes. I'll call `mService.unRegisterCallback(this)` there, guarded by a null check. Unbinding in `onStop` does not itself fire `onServiceDisconnected`, so `mService` is probably still set at that point. GroupChatDetailActivity calls a no-argument `unRegisterCallback()`. I still need to confirm that the service offers the variant that takes the callback, and that it removes only a matching registration, so one screen cannot clear another's slot.

In the avatar-saving branch, both paths open a `FileOutputStream`, compress, flush, and close by hand. If `compress` or `flush` throws, the close is skipped and the stream leaks. Wrapping each stream in try-with-resources closes it on every path. The existing `IOException` handler, which clears the stored path, keeps working as it does now. The empty `XMPPException` catch leaves the profile fields blank with no explanation. A short toast, "获取好友资料失败", tells the user the load failed. I should check that this code runs on the UI thread, or that `ToastUtils` handles being called from another thread.

Tests should cover these cases. Showing a dialog leaves the service bound. Each start is followed by exactly one unbind at stop, and going back and forth to another activity never unbinds twice. Destroying the screen unregisters it from the service when `mService` is set, and does nothing when it is null. A simulated failure during compress still closes the file. An `XMPPException` from the friend lookup produces the toast instead of a silent blank screen.